The paper download class has confusing local and field names. The DownloadIndex it receives is stored as "downloader", which reads like another downloader object rather than the index that supplies the course and paper keys. One local starts with a capital letter, another is a single letter, and a map is called a list. This makes the class harder to read and review. I want these names to describe what they hold and follow normal Java naming. Behaviour, request parameters and the public constructor's order and types must stay exactly the same.

The class keeps a DownloadIndex in a field called downloader and takes it through a constructor parameter of the same name. Every use of it is a call to getFirstKey or getSecondKey, which feed the cwareId and the encoded id into the request parameters. So the object is an index of keys, not something that downloads. The name clashes in meaning with the class itself and with FileDownloader, which is used later in the same file. Renaming the field and the parameter to downloadIndex makes each getSecondKey call read as what it is.

There are a few smaller naming problems of the same kind. In the method that builds the Pkey and Ptime parameters, the local String is named Ptime with a capital letter, which looks like a type name. I will rename it to ptime. The map key strings "Pkey" and "Ptime" must not change, because the server reads them. Only the Java variable changes. Inside the anonymous Thread's run method, the Properties local is called p. I will rename it to props, and it is still used only to read "imageapi". After localizeImages, the cast result from resultMap.get("map") is a HashMap<String, String> named imageList. I will rename it to imageMap, since it is iterated through entrySet and each entry's key and value go to FileDownloader.download.

I am renaming instead of adding wrapper accessors or pulling out a helper, because the logic is fine and only the names mislead. The constructor keeps the same parameter order and types: Context, String, DownloadIndex, String. Callers are unaffected, since Java parameter names are not part of the signature. The field is private, so nothing outside the class can reference it. Still, I should search the project for reflection or string-based access to "downloader" before assuming nothing else relies on it. That seems unlikely.

The main risk is a missed or mismatched occurrence. The id is built with StringUtil.encode(downloadIndex.getSecondKey()) in three places, and cwareId comes from getFirstKey. Each must still point to the same object after the rename. The values used in the Md5Util calls, including the ptime concatenation, must stay byte-for-byte the same. The comment above the id computation is about encoding the id once, and it still applies as written. The Pkey/Ptime code in the second method already uses a lowercase time local, so the two methods will now follow the same style. I will leave that duplication alone in this change.

I do not need a new test for the rename itself, because the compiler will catch any missed reference to the old names. If tests exist for the request building, they should confirm that the parameter map keys ("id", "pathurl", "Pkey", "Ptime") and the id value come out unchanged for a given DownloadIndex. They should also confirm that every entry of the image map is still passed to FileDownloader.download.